Double-tapping the destination-folder setting makes the settings screen stack a second settings fragment. Only the newest one is tracked, so an older copy stays on screen and stays subscribed to the event bus. When the activity is destroyed, neither the activity nor its settings fragment is unregistered from the bus. That leaks them and lets stale listeners receive events. After any number of taps, exactly one settings fragment should exist, and destroying the activity should leave nothing registered.

Today showSettingsFragment creates a new SettingsFragment and adds it to android.R.id.content on every call. The settingsFragment field keeps only the latest one, and removeSettingsFragment, which pairs with the register call, only handles that latest one. A double tap therefore orphans the first fragment. onDestroy releases inAppHelper but never unregisters from c_2.a(). Dropping duplicate taps would be fragile. Removing the current fragment at the start of showSettingsFragment is simpler: each call then replaces the previous fragment, and its bus registration is cleaned up through the existing path. In onDestroy I unregister both settingsFragment and the activity before super.onDestroy(). This probably relies on EventBusUtils.unregister tolerating a fragment that was never registered or was already removed, which I need to check. The other MyPreferenceActivity has the same pattern with showFileBrowser and hideFileBrowser, so it gets the same fix.

The test should do two taps, cancel both folder pickers, and check that the summary is still "Pictures". It should also check that the fragment manager holds exactly one fragment. After controller.destroy(), it should check that neither the activity nor activity.settingsFragment is still registered.